The thumbnail preload task calls the fragment's host activity through an opaque accessor, `j()`. Readers can't tell what the null check or the density conversion relies on. This task, like the other thumbnail loaders, should use the standard, self-describing `getActivity()` accessor, with thumbnail behaviour unchanged.

Today `ThumbnailLoadTask2` walks `fragment.dialogs`. For a dialog whose user has contents, it takes the first content's external URL. If `fragment.j()` and `fragment.imageLoader` are both non-null, it converts 90 dp to pixels with `DensityUtils.dpToPx(fragment.j(), 90)`, appends "&w=…&h=…" and asks the image cache to preload at that size. There is also a bare `fragment.j()` call whose result is discarded. The only problem is naming: `j()` is unclear, and from its use as a Context it is probably the host activity. The sibling loaders and `ChatFragment` are moving to `getActivity()`, `getParentFragment()`, `setArguments()` and `isAdded()` in the same pass, so this file should match them.

I'll swap each `j()` for `getActivity()` and keep the logic as it is, including the discarded call. Removing that call would be a separate cleanup, and for now this stays a pure rename. Whether the fragment type really exposes `getActivity()` with the same meaning still needs a look. The edge case that matters is a detached fragment: the null check must still skip preloading. A test should confirm that the URL suffix and the size passed to `preloadImage` are unchanged, and that nothing is preloaded when there is no activity.